ProvisioningUseCase no longer matches the model and interface it depends on. It checks a playable's DRM marker through a `drmType` field, and it reaches the device service through `AndroidIrisInterface.deviceService`. Both names have been renamed elsewhere, to the playable's `type` and to `deviceRepository`. The provisioning decision has to build and behave as before: clear content skips provisioning, and an already registered device completes with its stored hardware id.

Right now the use case marks provisioning as not required when `this.playable.drmType` equals "CLEAR", ignoring case. If not, and the playable is a `MultiRightsPlayable`, it looks up a supported stream combination. After that, if the device service exists and reports `isDeviceRegistered()`, it posts a `LockedRunnable` with `getHardwareId()` (code 23) and returns. Other call sites now use `AndroidIrisInterface.deviceRepository`, for example the provisioning task and the channel list adapter, so this class has to follow. The playable's DRM marker is probably now read through `type`. I'll check the model before relying on that name.

I'm keeping the fix to renaming references only. The null guard, the cast to `DeviceRepository`, the redundant null ternary and the early return all stay as they are, so behaviour doesn't shift inside a build fix. One risk: `type` has to carry the same "CLEAR" value `drmType` did. If it describes something else, such as a content kind, clear streams would start being provisioned. A test should cover three cases. A "clear" playable in any casing completes with a null hardware id. A registered device completes with its stored id without provisioning. A null repository falls through to the normal provisioning path.